Opening a note from the school tab's banner, by tapping either the banner itself or one of its pages, puts the noteId on the launch intent in a different shape from the one the note detail screen now expects. The other feeds are moving to a single convention for this launch. The school tab should follow it too, so that WZDetailsActivity finds the id and opens the right note from every entry point.

In the school tab adapter, both the banner's OnClickListener and its XBanner OnItemClickListener build a Bundle with "noteId" set to the note's id as a string. They then call putExtras, which spreads that key straight onto the intent. The home, search result, location and my-home adapters are all switching to wrapping the Bundle under a "data" extra. The same-city feed test now reads getBundleExtra("data").getString("noteId"). So a flat extra from this adapter would probably no longer be found by the reader. I'll change both listeners to putExtra("data", bundle) rather than invent a second path, and I'll keep the string conversion of noteId as it is.

Both listeners use imageUrls.get(position), the adapter row position, and ignore the page index. I'll leave that alone, since this task is only about the extra format. I'll update the comment above them to describe the wrapped Bundle. I still need to check WZDetailsActivity itself for any fallback to the flat key. A test for this tab should fire a banner click and assert that the started intent targets WZDetailsActivity and carries the id under "data" then "noteId".